The route fragments (direction, list and map) each keep their loader id in a field named RH_Loder_ID. The name is misspelled, uses an unclear prefix, and breaks Java field naming conventions. That makes the loader code harder to read and search. I want the field renamed to a clear, correctly spelled name in all three fragments, used the same way everywhere it appears. The id values and the loading behaviour must not change.

In RouteDirectionFragment the int field RH_Loder_ID holds 116. It is used in three places: initLoader in onStart, the id check in onCreateLoader (any other id returns null), and the getId check in onLoadFinished. A comment also refers to it by name. RouteListFragment uses the same field name with 115, and RouteMapFragment with 117. The map fragment also calls initLoader from its map-ready callback. The only problem is the name. "Loder" is a typo and "RH_" means nothing obvious. I'm renaming it to LOADER_ID in all three fragments together so they stay consistent. I'm not moving the ids into a shared constants class, because each fragment's id is private and that would go beyond a rename.

The values 116, 115 and 117 must stay exactly as they are. The activity's LoaderManager looks loaders up by id, so changing a number could make two fragments share a loader or stop one from being reused. The comment mentioning the old name in onCreateLoader needs updating as well. I'll check the project for any other references to RH_Loder_ID. The fields are private, so there probably aren't any outside these classes. Since behaviour doesn't change, a test only needs to confirm that each fragment still loads and shows its data, and that there are no id collisions.